The book-reading practice screen no longer builds against the current model and shared view model. The fragment still uses the old names for the paragraph list, the VIP reading state and its flag, the selected-practice index, and the answer analysis. The question entity also now gives non-null defaults for its list fields. The practice screen should compile again and behave as before. It should show the user's chosen answer, the analysis or the VIP upgrade prompt, the tab highlighting, and the left and right arrow navigation, all tied to the current property names.

Today the fragment sets up the shared BookReadingViewModel in its setup block. It assigns pages, paragraphs, title and readingState, wrapping showAnswer in a VipState. Later it reads readingState.vip to choose between the analysis text and the upgrade prompt. It drives the whole tab and ViewPager flow through practiceIndex: initial tab styling, tab selection callbacks, the initial currentItem, both arrow click handlers and the observer. The analysis line is built from ask.analysis, but the entity's field is analy, so that reference cannot resolve.

As I read the rest of the project, the view model and VipState now use the names paragraph, readState, currentIndex and isVip. This fragment is probably the only place still on the old spellings, so it fails to compile. I'm not going to add aliases or compatibility getters on the view model. That would leave two names for the same LiveData and make the observer wiring harder to follow. Renaming at the call sites is the smallest fix and keeps one source of truth. Every practiceIndex use becomes currentIndex, and that includes the observer registration and the getTabAt call inside it. A partial rename would compile against the wrong object or not compile at all.

The entity change matters for the answer lookup. BookReadingAskEntity now defaults orders and item to emptyList() instead of null, and askType, answer and id to "". That lets ask.item[indexOfAnswer(ask.orders, ask.userAnswer)] index straight into a non-null list. The item's key is still probably nullable, though, while adapter.userAnswer expects a String. So I fall back to "" when the key is missing. This matches the branch that already assigns "" when there is no answer, so a null key and no answer look the same to the adapter.

Some things stay as they are. The tab-styling branch still compares item keys through indexOfAnswer without an emptiness check, as its comment says. The observer still guards selection with it < questions.size and still updates arrow visibility for any value. The !! on currentIndex.value before setting the ViewPager's currentItem still relies on the index being set before the view is built. The reselect path still does nothing, which keeps a write to currentIndex from looping back through onTabSelected. Several comments still mention practiceIndex and readingState.vip. I'll probably update them so they don't point at names that no longer exist, though that doesn't affect behavior.

I still need to check the other users of BookReadingAskEntity. Code that wrote null into orders, item, askType, answer or id, or null-checked them, will need adjusting now that those fields are non-null. The same goes for anything else reading the view model's old property names. The adapter's userAnswer type is also worth confirming, so the "" fallback really matches what it compares against.

A test should pin down a few things. The analysis TextView is visible and the upgrade prompt hidden when readState.isVip is true, and the reverse when it is false. The resolver text starts with the "[答案解析]" prefix followed by the entity's analy value. A question whose selected item has a null key gives the adapter an empty userAnswer rather than crashing. Tapping the arrows moves currentIndex by one, selects the matching tab and hides the left arrow at index 0 and the right arrow at the last index. Setting currentIndex to a value at or past questions.size selects no tab.